In FileHelper, the String-path convenience overloads renameFile and deleteFile each assign a throwaway local File just to pass it on to the File-based overload. I'd like these wrappers tidied so they read as one-line delegations. Behaviour must stay exactly as it is.

Right now renameFile(File, String) builds a final File called newFile from newFileString and hands it to renameFile(File, File). deleteFile(String) does the same with a final local deleteFile. These locals exist only to be passed on once, and the one inside deleteFile has the same name as the method, which makes the code slightly harder to read. I'll build the File directly in the argument of the delegating call. The File is constructed once either way and passed to the same overload, so behaviour is unchanged. That includes how a null or empty path is handled, since that still comes down to the File constructor and the File overloads.

I'm not touching the File-based overloads or any callers. XMLReader is getting the same inlining of single-use locals, and that's the only other change that goes with this one. No new test is needed for a pure refactor. If I wanted one, it would check that renaming and deleting by string path still return the same success flags as the File versions.